The doc comments in the job tests begin with internal job codes like "J44", "J40" and "J01". These codes mean nothing to someone reading the test without the external list, so they add noise. The comments should describe the scenario in plain words, with no code prefixes.

In FamilyChildJobTest, the class KDoc reads "J44 (child side), signed in on its phone: request money, choose the card design". The test's KDoc starts "J44: the child, signed in by its parent's QR, asks for 60 000…". The code is a label for an outside catalogue of jobs, and the sentence after it already says what the test covers. I drop the prefix and keep the sentence. I open the class comment with "The child side" so it still reads as a sentence, and I capitalise "The child" in the test comment. The rest of the wording, including the 60 000 and 3 000 amounts, stays exactly as it is.

The same cleanup applies to the other job test classes: CreditLineJobTest, QrPayJobTest, AuthJobTest and FamilyChildOnboardingJobTest. Where a comment leaned on the code as a noun, as in "J01 on the next start", I replace it with a plain phrase such as "Sign-in". I could instead keep the codes and add a legend, but that keeps the coupling to the outside list. These are comment-only edits, so test behaviour does not change and no new test is needed. I still need to search the project for any remaining "J" prefixes in comments.